When a thread's state changes (for example it is read or dismissed), the sync layer has to tell the server which threads are affected, and the server names threads by id and version. The thread entity cannot give that form of itself today, so the state update cannot carry it. The server needs to be told exactly which thread versions changed.

ChimeSystemTrayThread is a plain data class with no behaviour. The thread update handler now maps event.threads to VersionedIdentifier and passes that list to ChimeSyncHelper.updateThreadState as groupIdentifiers. So each thread needs a conversion, and a member function on the entity keeps it next to the fields it reads. I build from VersionedIdentifier.DEFAULT_INSTANCE, call copyOnWrite, and set identifier_, lastUpdatedVersion_ and creationId_ directly on the instance. I also OR the presence bits into bitField0_: 7 for those three fields, and 8 for opaqueBackendData only when it is non-null. This matches how the surrounding protobuf-lite code is written, rather than going through builder setters whose names are unclear here.

I should check that id, lastUpdatedVersion, creationId and opaqueBackendData have types that fit the proto fields. A test should assert that all three core fields are copied and marked present, and that opaqueBackendData is marked present only when it was given.